In the taxi POI input screen the field names say the wrong thing. The RegionManager instance is held in a field called poiSearcher, and the MapSearchManager that actually runs POI searches is called locationHelper. The route-search and driving POI screens have the same kind of mismatch. Anyone reading the search handlers can't tell which object searches and which one only supplies the current city. The fields should be named for what they hold. Behaviour must not change.

In TaxiPoiInputActivity, onCreate stores RegionManager.getInstance() in poiSearcher and MapSearchManager.getInstance() in locationHelper. It registers the PoiSearchListener on locationHelper and clears it again in onDestroy. That gives a confusing call in PoiSearchHandler: activity.locationHelper.poiSearchInCity(activity.poiSearcher.getCurrentCity(), keyword). The object named "searcher" only provides the city, and the "location helper" does the searching. The cause is plain misnaming, so the fix is a rename. I'm not changing types or adding wrappers. The MapSearchManager field becomes poiSearcher and the RegionManager field becomes regionManager.

The old name poiSearcher is reused for a different type, so every reference has to move in the same step. Otherwise a leftover activity.poiSearcher.getCurrentCity() would stop compiling, because MapSearchManager probably has no getCurrentCity. The taxi PoiSearchHandler needs its near-by and in-city calls updated. RouteSearchPoiActivity gets the same scheme: busSearcher becomes poiSearcher and its RegionManager field becomes regionManager. Its own PoiSearchHandler follows. In DrivingPoiInputActivity the Region field searchHelper becomes currentRegion, which matches the comment above it, and PoiInputHandler is updated to match. These fields are package-private and read from sibling handler classes, so I still need to check that nothing else in the package uses the old names.

The null check on the MapSearchManager in the taxi onDestroy stays as it is, now written against poiSearcher. Nothing here has new behaviour to test. The check is that the project compiles and that keyword, near-by (2000 radius) and in-city searches return results exactly as before.